The wallpaper click listeners launch the detail screen through short, unclear fragment calls, `d()` and `a(...)`. They also import `CategoryClickListener` from a shared `common.interfaces` package. Have them use the standard fragment API and the wallpaper module's own listener interface, so the code reads plainly and stays consistent across listeners.

Right now `CategoryItemClickListener.onItemClick` builds its intent from `fragment.d()` as the context and launches it with `fragment.a(i)`. It refills `AppConstants.wallpaperList` from `fragment.wallpapers` before launching, because the detail screen indexes that static list by "pos". The names `d` and `a` are unclear, and they probably correspond to `getActivity()` and `startActivity(...)`. I switch to those standard calls and leave the order of putExtra, clear, addAll and start alone.

I also repoint the `CategoryClickListener` import to `wallpaper.interfaces`. The sibling listeners move to the same interface at the same time, including the ones that currently implement `ItemClickCallback.openItem`. I need to check that the new interface declares `onItemClick(int, String)` exactly, and that the fragment type exposes `getActivity()` and `startActivity`.

A test should confirm that a click starts `WallPaperDetailsActivity` with the clicked position. It should also confirm that `wallpaperList` matches the fragment's list at launch.